The daily reward dialog on the main page still builds its reward list from the older reward item type in the `app.reward` package. The rest of the reward flow, including `RewardRegistry` in `app.model`, probably expects the newer model type now. The dialog should build its cash, ticket and daily ticket rewards from the current model so it stays consistent with the rest of the reward code.

In `MainPage`, the daily reward dialog creates a `CommonRewardDialog` and fills an `ArrayList<RewardItem>` with up to three entries. Cash is added only when `baseCash` is greater than zero, and `RewardType.ticket` and `RewardType.dailyTicket` are each added with 3L. The list then goes to `setRewards`. `RewardItem` comes from `app.reward`, while `RewardRegistry` already comes from `app.model`, so this file straddles two reward models. I want the dialog on the `app.model` one. I'll swap the import and the constructor calls for `RewardItem2`, which takes the same `(RewardType, Long)` arguments. A bridging conversion or a second overload would keep both types alive longer.

This only compiles if `CommonRewardDialog.setRewards` accepts a list of `RewardItem2`. I still need to check that signature, and whether anything else uses the old `RewardItem` in this file. The amounts, the `baseCash > 0L` guard, the order of entries and the title string all stay the same. A test should open the daily reward dialog and check it shows three rewards when cash is positive and two when it is zero, each with the expected type and amount.